The setting panel's item ids are handled as bare numbers in `onItemSelected`: 4, 6, 5, 0 and 7 for arrange, about, demo, theme and theme plugin. The same numbers are repeated in other activities and in tests. Readers cannot tell which item each branch handles, and the copies can drift apart. Each item id should have one named, shared definition that every handler and test uses.

Right now `onItemSelected` compares `id` against literals. 4 opens the arrange-city screen and then toggles the setting panel. 6 shows the about activity and then toggles the panel. 5 shows the preview. 0 refreshes the theme items. 7 reads the "Theme" preference and acts when it differs from the default package. Only the last branch has a comment, "theme chosen", which says what the number means. The arrange-city activity has the same chain without 4, with long literals, and its test asserts `7` for the first item after the theme list loads.

I'll use the named constants in `SettingPanel.SettingItem` (`ITEM_ARRANGE`, `ITEM_INFO`, `ITEM_DEMO`, `ITEM_THEME`, `ITEM_THEME_PLUGIN`) instead of per-activity copies, so the panel and its listeners share one source. I'll check that the adapter in `SettingPanel` really assigns those values as item ids. Behaviour has to stay exactly the same: the same branches, the same message order, and arrange stays only in the main activity. The test should assert `SettingItem.ITEM_THEME_PLUGIN` in place of 7. It should also keep checking that a theme click fills the list with plugin items.